When I switch between an XML editor and a DTD editor in the same window, the XML menu in the menu bar does not always match the editor in front. After the other kind of editor has been shown, the menu can show items that belong to the wrong editor. Each editor should show its own XML menu, with Validate and Clear Validation and its own commands, no matter which kind of editor was active before. The existing test checks only the contribution model, so it cannot catch what the user actually sees.

The current test `xmlMenuInBothEditors` opens m.xml and a.dtd. For each one it looks up Validate and Clear under "com.ralnonor.xmleditor.topLevelMenu" through `findUsingPath` on the editor site's menu manager. That only proves the actions are registered in that editor's action bars. It says nothing about the SWT menu the workbench builds in the window. The cause is probably that both editor kinds add a top-level menu with the same id. When the active editor changes to the other kind, the workbench then keeps or merges the first kind's items. My plan is to give the DTD editor's XML menu its own id, the existing one with a ".dtd" suffix, and keep the visible label "XML". `ConvertHostTest` looks up the convert actions under the old path, so it has to use `MENU + ".dtd/"`. I still need to check the contributor code for every other place that uses the shared id.

For the test, I want to read the real menu bar. I'll add a `HostTests` helper that pumps the event loop for a short time so the workbench can update the bar. It finds the top-level item whose text is "XML" once mnemonics are stripped. Because menu contents may be filled in lazily, it sends `SWT.Show` before reading the items and `SWT.Hide` afterwards. It collects the item texts with '&' and anything after a tab removed, ends each with '|', and returns null when there is no such menu.

The test opens m.xml, then a.dtd, then m.xml again, so that both directions of switching are covered. At each step it asserts that the text contains "Validate|Clear Validation|" and an item only that editor has: "Generate XML Instance...|" for the DTD editor and "Dump Walker|" for the XML editor. The assertion message includes the item string, so a failure shows what was in the menu.